In the home weather screen, the field holding the "feels like" text view is called willHomeText. That name says nothing about what the view shows, which is the current apparent temperature in Fahrenheit or Celsius. Anyone reading the display code, the unit-change handler or the visibility check has to trace the field back to its setter to learn what it is. The field should carry a name that matches its content, so the fragment reads plainly and is easier to change safely. What users see must not change.

The fragment declares willHomeText next to humidityText, dewPointText, sunriseText and the other detail views. It binds the field to R.id.tvWillHome. It uses the field in three places. In the block that fills in current conditions, it sets it to the rounded currently.getApparentTemperature(), converted with WeatherUtils.fahrenheitToCelsius when isFahrenheit() is false. The temperature-unit handler, the method that also rebuilds both adapters and switches the radar overlay, renders the same value again with string concatenation. updateDetailWeatherVisibility() checks it with WeatherUtils.isEllipsized along with the other detail texts. So the field always holds apparent temperature, and its name is the odd one out among otherwise descriptive siblings. It is unclear what "willHome" was ever meant to say.

The fix is a rename to apparentTemperatureText. That mirrors the getter it is filled from, getApparentTemperature(), and follows the pattern of dewPointText and cloudCoverText. The rename covers the declaration in the shared field list, the findViewById assignment, both branches of the initial render, both branches of the unit-change handler, and the ellipsis check. Every use must move together, or the class stops compiling. That makes the compiler a full check that nothing was missed.

I am keeping the layout id tvWillHome. Renaming it would mean editing the layout XML and any other code that refers to that id, which I would still need to search for. It would widen a purely readable change into one that touches resources. The Java field is the part developers read in this file, so changing only that gives most of the benefit at little risk. The id can be renamed separately if wanted.

Related cleanup is happening in MainActivity at the same time. There, splashHandler and splashFinishRunnable become exitCheckHandler and exitCheckRunnable, because they drive the 100 ms polling that finishes the activity once the exit prompt reports confirmation. That rename also reaches onDestroy(), scheduleExitCheck() and the comment that points at the runnable. It is the same kind of change: names brought in line with behaviour, with no logic touched. I leave the splashTimer there as it is.

Behaviour has to stay identical. The Fahrenheit and Celsius branches keep their rounding and conversion. The initial render keeps String.format("%d", …), and the unit handler keeps its "" + concatenation. I should not tidy those differences in the same step, because that would mix a behaviour question into a rename. The ellipsis check keeps the same set and order of views, so the rule for when detailWeatherLayout becomes VISIBLE is unchanged.

Since nothing functional moves, a test mainly needs to confirm the wiring. After loading a forecast, the view with id tvWillHome should show the rounded apparent temperature in the active unit. After toggling the unit, it should show the converted value. If there is a UI test around the detail panel's visibility, it should still pass, with an overlong apparent-temperature string still making detailWeatherLayout visible. A clean build is the main guard that no reference to the old name remains.